RoomEntryTest's code-entry helper repeats, step by step, the same gallery-pick flow that QrcodeTest already uses. That flow covers granting the camera and storage permissions, opening a script's detail from the room, tapping "btn_nearby", opening the scanner, tapping "相册" and handing back an image that holds the code. The two copies can drift apart. Whenever the scanner flow changes, both tests need the same edit. The room-entry test should drive that step through one shared path with QrcodeTest, so the scanner flow is described in a single place. What the test checks afterwards should stay the same: MainActivity shows again, and the code is sent a moment later.

Right now `enterByCode` in RoomEntryTest does a lot of work itself. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls `ScriptJobsTest.openDetailFromRoom`, clicks `btn_nearby`, and takes the scanner from `ScriptJobsTest.next()`. It then clicks `text_photo` and idles. From the shadow activity it pulls the pending started-for-result intent, discards the application's next started activity, and calls `receiveResult` with a file Uri built from `QrcodeTest.qrImage(code)`. QrcodeTest has a private `pick(me, scriptId, code)` that covers the same ground, so the sequence exists twice.

My plan is to make QrcodeTest's `pick` public static and pass `backend` in explicitly, since it currently reads the test instance's field. `enterByCode` then collapses to one call to `QrcodeTest.pick(backend, me, addScript(...), code)`, followed by the same MainActivity assertion and the 1300 ms idle on the main looper as before. I'm keeping the helper in QrcodeTest rather than moving it into `Ui` because the helper depends on `qrImage` and `openDetailFromRoom`, which are scanner- and script-specific. The shared `pick` has to leave the app in the same state the inline version did. In particular, it must swallow the extra started activity, or `Ui.next()` will return the wrong screen.

Once the inline code is gone, RoomEntryTest has several unused imports to drop: `idle`, `Manifest`, `Application`, `Intent`, `Uri`, `FragmentActivity`, `RuntimeEnvironment` and `ShadowActivity`. `Activity` is probably still needed elsewhere in the file. Other tests are switching from `ScriptJobsTest.next()` to `Ui.openStarted()` in the same pass, so `pick` should rely on whatever opener stays. The room-entry test itself should still pin down that, after the pick, MainActivity is the next screen and the code reaches the backend after the delay.